The client-side boom effect class in our Fuga visuals carries several values that are declared or resolved but never read. There is a big-smoke particle type cached from the registry, a smoke type and a fire-spark fallback computed in the pillar setup, an elapsed-seconds value in the sphere tick, a rise speed for the pillars, and a duration for the ground ring. They trigger unused-variable warnings, make readers think these values shape the effect when they don't, and cost a pointless registry lookup. Please remove the dead state without changing how any part of the effect looks or behaves.

The class keeps static caches for JJK particle types looked up by id: flame, magma, big smoke, fire spark and smoke. In the pillar setup, `jjkBigSmoke` is resolved from "particle_big_smoke" and turned into a local `smokeType`. `jjkFireSpark` gets a local `fireSparkType` with a fallback to the vanilla flame type. As far as I can tell neither local is used in that code. The column loops draw with `flameType` and `magmaType`. The tick lambda computes `t` from `now - startMs` and never uses it, since the sphere radius uses its own timing. `riseSpeed` sits next to `riseTime`, which is what actually drives how the column grows. `durationMs` in `scheduleGroundRing` is declared but not read.

One option is to wire these values into the effect, for example using `fireSparkType` for sparks or `durationMs` as the ring's end condition. That would change how the effect looks, which the request rules out. So I'm only removing them. I'll drop the `jjkBigSmoke` field along with its lookup line, because nothing else should need it. I still need to search the rest of the class before deleting, to confirm it isn't read elsewhere. I'm leaving `jjkSmoke` in place because it's a separate field.

The `jjkFireSpark` resolution has to stay. The debug println that reports whether it resolved depends on it, and other code may use the cached field. Only the local `fireSparkType` goes. I also need to confirm the ground ring really finishes through some other condition, so that removing `durationMs` doesn't hide a missing termination. If the ring never ends, that's a separate problem, and this cleanup shouldn't paper over it. Likewise, `startMs` in the sphere tick must still be used for the radius phases once `t` is gone. It probably is.

There is little here for tests to pin down. The code must compile with no unused-variable warnings for these names. A quick in-game check should show the sphere, the pillars and the ground ring look and time out the same as before. The log should still show the fire-spark resolution message on each run of the pillar tick.